Any activity built on BaseActivity_One installs itself as the default uncaught-exception handler for every thread in the process, and that handler only writes a log line. A crash is therefore logged and then swallowed. The process never ends the normal way, so the user is left with a hung or broken app instead of a clean crash. The platform's own crash handling and any crash reporter never see the exception. Uncaught exceptions should still be logged, then handled exactly as they would be without these activities.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only calls Log.i, so the handler that was installed before is thrown away. I want to capture that earlier handler in a static field and forward to it after logging. The static field is shared by every subclass. Because of that I only record the current handler when it is not itself a BaseActivity_One. Otherwise the second activity would save the first activity as "the default", and the chain would hold stale activities. It could also loop back to itself. The forward call also needs a null check, in case no handler existed before.

There is a second problem. The process-wide handler holds a strong reference to whichever activity set it last, so a destroyed activity stays reachable. In onDestroy I put back the saved handler, but only if the current handler is this exact instance. That keeps one activity's teardown from removing a handler that a newer activity has installed. One case is left over: if an older activity is still alive when the newest one is destroyed, no activity is installed until another onCreate runs. Crashes still go to the saved handler, just without the log line. Subclasses that override onDestroy probably need a look to make sure they call super. A test should throw on a background thread and check two things: that the previously installed handler is called, and that after onDestroy the default handler is no longer the activity.